The in-app APK update flow misbehaves around its download-complete broadcast. If a download-complete broadcast arrives in a process that has not started a download yet (for example, one left over from an earlier run), the receiver crashes because the map of pending APK paths was never created. The receiver registered for these broadcasts is never unregistered when the activity is destroyed, so it leaks. The progress query can also divide by a zero total size before the size is known. All three should be handled gracefully.

Right now the activity registers a fresh anonymous DownloadFinishReceiver for ACTION_DOWNLOAD_COMPLETE and keeps no reference to it, so onDestroy has nothing it can pass to unregisterReceiver. The receiver leaks with the activity, and a recreated activity may end up with more than one registered. In onReceive the code calls mApkPaths.get(id) directly. mApkPaths is a static LongSparseArray that is probably only set up once a download starts. DownloadManager broadcasts come from the system, and a completion from a previous run can arrive before this process has requested anything, which gives a NullPointerException. Separately, the progress calculation divides bytes_downloaded by bytes_total. Before the server reports a size, the total can be 0 or negative, which turns the float into NaN, infinity or a negative value before it is cast to int.

I will hold the receiver in a final field, register that instance, and unregister it in onDestroy. I put the unregister right after super.onDestroy and before the isTaskRoot early return, so every destroyed instance cleans up. In onReceive I return early when mApkPaths is null, since no download was started in this run. I could initialise the map eagerly instead, but the null check states the intent more clearly and makes no assumptions about code elsewhere. For progress I report 0 whenever bytes_total is not positive.

The test should set mApkPaths to null, send a completion broadcast with some id, and idle the main looper. It should then check that nothing crashes and that the DownloadManager shadow has no requests, before going on with the normal download-and-install path.